Comment statistics cannot be narrowed to a particular service. The search form carries only dates and a stat type. Callers need to filter comment stats by service id or service alias. Results for different services must also never share a cached or keyed entry.

Today CommentStatSearchForm holds dateAt, dateAtUntil and commentStatType. Its key-building method always appends commentStatType, so a null type prints as "null" and stays distinct from a set type. The handler already passes a serviceId into the comment repository queries. It now also needs the alias from the form, through searchForm.getServiceAlias(), for both the COMMENT and FEEDBACK branches. So the form needs serviceId and serviceAlias fields. ArticleStatSearchForm gets the same pair so the two forms stay parallel.

The new fields must also go into the key string, or two searches that differ only by service would collide. I append them unconditionally, in the same way as the type, so nulls show as "null" and stay distinguishable. The repository signatures for statCommentChildComments and statCommentFeedbacks need checking, because their parameter order differs between the two calls. A test should check that forms differing only in serviceId or serviceAlias produce different keys, and that null values still render.